Every composable that emits a layout node refers to the node constructor and the node property setters through `x0.i.b`, `x0.i.c`, `x0.i.d`, `x0.i.e` and `x0.i.f`. From those names alone nobody can tell what is being set. We want these call sites to read clearly, so that a reader can tell the measure-policy, locals, key-hash and modifier updates apart without having to look them up.

In this scanner frame content, the node-emission block creates or reuses a node depending on `composer.inserting`. It then calls `Updater.set` with `x0.i.e` and the measure policy, `x0.i.d` and the locals map, and `x0.i.c` and the materialized modifier. It passes `x0.i.f` to `ComposeHelpers.updateCompositeKeyHash` when inserting, or when `rememberedValue()` differs from the key hash. `x0.i.b` is the constructor. What each of these does shows only in its argument, and the names make the block hard to audit. The same pattern repeats in the settings screen, the review page, the pay-now row and probably elsewhere.

I'd rather point every site at one shared holder, `node.NodeSetters`, with descriptive members than rename locals in each file or add per-file comments. One holder keeps the mapping in a single place, so all the emitters change the same way. The order of calls, the inserting branch and the key-hash condition must stay exactly as they are. Only the references change. The risk is mapping a setter to the wrong role, such as swapping locals and modifier. So NodeSetters has to return the same underlying functions, and a test should check that each member is identical to its old `x0.i` counterpart. I still need to check the remaining emitters and switch them over too.